The home screen fragment, like the other fragments built on the shared base fragment, overrides its lifecycle callbacks under short, unclear names (c, C, B, x), and its comments refer to those names too. That makes the resume/pause logic for the Bluetooth client and the record store hard to follow. I want these fragments to use the standard support-library Fragment lifecycle method names, with comments that match, and the current create/resume/pause/destroy behaviour kept exactly as it is.

Right now HomeFragment overrides c(Bundle), C(), B() and x(), each chaining to the same-named super method. c reads deviceId once from DeviceDao. C reopens recordStore with ensureOpen and checks Bluetooth. B stops, closes and nulls bleClient, then calls close2 on recordStore. x releases any bleClient that still exists. The comments describe this flow as "C() (on resume)" and "x() (on destroy)", so a reader has to translate every name. The base fragment is moving to android.support.v4.app.Fragment, which names these callbacks onCreate, onResume, onPause and onDestroy. Once that happens, the single-letter overrides no longer match any superclass method. The @Override annotations and the super.C()-style calls would then fail to compile, so HomeFragment has to be renamed together with the base class.

I am keeping each method body exactly as it is. I only rename the overrides and their super calls, and I rewrite the comments to use onResume(), onPause() and onDestroy(). I won't reorder or merge any of the cleanup. The pairing matters: the client is nulled in onPause so that onDestroy only releases a client created after the last pause, and recordStore is closed in onPause and reopened in onResume. Any change there would alter behaviour, and that is out of scope.

The same rename has to be made in BaseFragment. That includes e() becoming getActivity() and the view, attach and activity-created callbacks. SpO2MonitorFragment, LinkDeviceFragment and the other subclasses need it too. A test should pin down the lifecycle effects. After pause then resume, recordStore must be open again and bleClient must be null after pause. Destroy must not touch a client that pause already released. deviceId must be read once in onCreate and not re-read on resume.